The invite screen subscribes to the user's teams when it loads, but that subscription is never released. When the fragment is destroyed it keeps running, and its callback can still fire against a dead fragment. The teams subscription should end with the screen, the same way the contacts subscription already does.

Right now loadTeams creates a UserTeamsInteractorImpl inline and calls subscribe on it without keeping any reference. onDestroy already calls cleanup on contactsInteractor and nulls it, but the teams interactor is anonymous, so nothing can ever clean it up. Its callback walks the result list and probably touches the adapter, so a late delivery after destruction would act on a fragment that is gone.

I'll follow the contacts pattern: keep the teams interactor in a field, assign it in loadTeams, and in onDestroy call cleanup and set it to null, before super.onDestroy. The null check covers the case where loadTeams never ran. That keeps both interactors symmetric instead of adding a separate cancel or lifecycle hook. I should check whether loadTeams can run more than once, because a second call would overwrite the field and leak the first interactor. A test should destroy the fragment after loadTeams and verify that cleanup was called on the teams interactor, and that no team callback arrives afterwards.